The extension helpers for reading resources have long, inconsistent names such as getColorRes and getDimenPixels, and call sites across the shared components read awkwardly. The helpers should have shorter, uniform names so that resource lookups read consistently everywhere. Behaviour must stay exactly the same.

In its init block, OlympicsAppBarLayout sets its background from SharedStyles.appBarBackgroundColor, which is a colour resource id, by calling the context extension getColorRes. UnauthenticatedView does the same for its background and also calls getDimenPixels for its bottom padding. The "get…Res" and "get…Pixels" naming is verbose and mixes two styles. I'm renaming the helpers in the utilities extensions package to plain nouns: color and dimen. The argument stays a resource id and the result is still the resolved value, so every caller keeps its meaning. This is a rename, not a new wrapper next to the old one, so the old names don't linger.

In this file I only change the import and the one call in init. setLiftOnScroll(true) stays as it is. Other callers of getColorRes or getDimenPixels elsewhere in the project probably exist and still need checking, or the build will break. No behavioural test is needed beyond the project compiling, though an existing view test could confirm the app bar background colour still resolves as before.